Today, when the app hits an uncaught exception on any thread, it simply dies. The user sees nothing, and the error never reaches our log service. What we want is this: a crash on the main thread or a background thread brings up the crash confirmation screen with the stack trace. From there the screen can report it. In a host where the process survives, such as tests, the previously installed handler should still see the crash.

Right now App.onCreate initialises Firebase, UserExperior and AppPreferences, but it never touches the default uncaught exception handler. Any crash therefore goes to whatever the runtime installed, and ActCrashConfirmation is never opened. I plan to capture the existing default handler first and then install a new one. The new handler starts ActCrashConfirmation with the stack trace from Log.getStackTraceString in an "ERROR" extra. The intent uses NEW_TASK and CLEAR_TASK, because it is launched from the application context and the crashed task shouldn't come back. After that the handler kills the process. I'm choosing the default handler over a per-thread one because worker threads matter just as much as the main thread.

On a device, killProcess doesn't return, so the chained handler only runs where the process lives on, which is Robolectric. There, chaining keeps the previous handler's reporting intact. I still need to check that ActCrashConfirmation reads the "ERROR" key and posts it to the log service. The test should throw from a plain worker thread and assert three things: the next started activity is ActCrashConfirmation, launching it records an appLogs entry, and that entry's ErrorDetail contains the exception message.